The fuzzy rule engine's change listener does not show meaningful trace output when a fuzzy variable's crisp or fuzzy value changes, when its work area changes, or when the ruleset's alpha cut, correlation method or defuzzify method changes. These events carry property names such as "FuzzyValue", "CrispValue" and "AlphaCut". The property lookup does not recognize these names, so they all resolve to the unrecognized id and never reach the listener's specific branches. Each of these property names should map to its own id and back, so that the listener can log a readable message for each kind of change.

AbleProperty keeps three parallel tables for bean properties. The first is a set of int id constants, ending with UnrecognizedId at 9999. The second is a set of String name constants, ending with Unrecognized. The third is a pair of lookups. PropertyId(String) runs a chain of equals checks and falls through to UnrecognizedId. PropertyName(int) switches on the id and defaults to Unrecognized. Today the tables stop at UpdateProperties (1090). Any change event whose property name is a value type such as "FuzzyValue" or "CrispValue", or a fuzzy control setting such as "AlphaCut", maps to UnrecognizedId.

That explains the missing trace. A listener that dispatches on the id can only see the unrecognized case for these events. It most likely prints a generic "Property: ..." line, or nothing useful. The fix belongs here because the name-to-id mapping is the shared vocabulary. The listener should not compare raw strings itself.

I'll add ids for the variable value types BooleanValue, CategoricalValue, CategoricalStringList, ContinuousValue, DiscreteValue, DiscreteNumberList, CrispValue, FuzzyValue, FuzzyWorkArea, GenericValue, NumericValue and StringValue. They take 1220 through 1231. The fuzzy control settings AlphaCut, CorrelationMethod and DefuzzifyMethod take 1250 through 1252. The gap between the two groups leaves room for more value types. I need to check that none of these numbers already exist among the constants not in view, because a duplicate case label would fail to compile. Any real collision would also silently alias names. The name strings keep the exact capitalized spelling the beans fire, for example "FuzzyValue". The existing lower-camel entries like "updateProperties" stay as they are. Matching is case-sensitive through equals, so "fuzzyvalue" must still come back unrecognized. That is worth asserting, so nobody later "helps" by lowercasing.

I considered reworking the three tables into an enum or a map. That would be cleaner, but it would change the public int constants and the switch-based API that other code probably uses. Appending entries in the existing style is the least disruptive option. Every new entry has to appear in all four places: the id constant, the name constant, the equals chain and the switch case. A miss in any one breaks the round trip.

Beyond this file, the fuzzy change listener needs branches for these ids that format messages about fuzzy and crisp value changes, the work area and the alpha cut. The events themselves presumably already use these names, but that still needs a look. Separately, the inspector's trace view should start bean trace logging for the underlying object before it attaches its text-area handler. Otherwise a bean still on the global logger shows no trace.

Tests should pin the round trip. PropertyId("FuzzyValue") should return 1227, PropertyName(1226) should return "CrispValue", and the lowercase form should return UnrecognizedId. An end-to-end test should parse a small fuzzy ruleset with the listener attached and capture the trace into a text area. It should process an input, then set the AlphaCut control parameter. The trace should show the crisp value change, the fuzzy value change, the work-area change and the alpha cut change, and no fallback "Property: FuzzyValue" text.